The handlers that react to network results use bare numbers for the outcome codes. They are written as 4096 and 8192 in some places and as 0x1000 and 0x2000 in others. Readers cannot easily see that these are the same success and failure codes, and a mistyped number would silently miss its case. The codes should be named once and used the same way everywhere.

StudentActivity's handler hides the dialog for every message and then switches on msg.what. On 4096 it binds studentList if the list is non-null. On 8192 it shows msg.obj as a toast. The HTTP callback sends 4096 on success and 8192 with jsonResult.getMsg() on failure. Sender and receiver agree only because both spell the same literal. GradeQueryActivity and GradeDetailsActivity use 0x1000 and 0x2000, which have the same values written in hex. AppUtils, UserActivity and TeacherNoticeFragment repeat the decimal form. The cause is simply that the codes have no shared definition.

I'll put SUCCESS and FAILURE in the configs Constants class. I keep the values at 4096 and 8192 so behaviour doesn't change. They must be compile-time constants, or the switch cases won't compile. A per-class private constant would still leave the values duplicated, so a shared one is better. Every sender and every matching case moves over together, including AppUtils, whose messages go to a handler elsewhere; that receiver probably still needs a look. The comment mentioning 8192 gets updated as well. A test should check that a success message still binds the list and a failure message still toasts the server's msg.